The profile ("mine") screen no longer compiles. The shared base fragment helpers for looking up views and the image-preview listener contract have both been renamed elsewhere in the project. This fragment still calls the old helper names, launches the preview through an entry point that no longer exists, and declares listener overrides whose names no longer match the interface. The screen needs to build again against the current names and keep working as before: the album preview still animates from the tapped cell, the album still reloads on the reload signal, and lazy loading still runs after scrolling.

This fragment leans on its base class for view lookup in two ways. Plain lookups go through findView, used all over initViews, in initData and in bindHeadState. Cached lookups go through getChildView, used in bindLabelFlows, the mate-standard and plus-button binding, and bindGiftItem. The scroll handler also posts tryLazyLoadScroll after a 50 ms delay. These helpers have been renamed on the base side, so every call site here is now a compile error. What I want is the same lookups under the current names: findViewById where findView was used, and findCachedView where getChildView was used. Keeping the two kinds apart matters, because the cached and uncached helpers may behave differently, and I have no reason to change which lookup each call uses. The delayed scroll callback becomes a post of lazyLoad. I should still check that lazyLoad in the base class does the same lazy-load work that the old name did.

The larger break is the preview contract. In AdoreImagePreview, PreviewClickListener now has findImageView(url, pos) in place of getImageView. The page-change callback is now onPageChanged, and it has an empty default body. The delete callback is onPhotoDeleted, and the static getter is getClickListener. This fragment implements the listener, so its findPhotoView override has to become findImageView. Its body stays as it is: it looks the url up in photos and returns null when the photo is gone or its cell is not laid out. That null return is allowed, because the interface marks the method @Nullable. AlbumAdapter makes the same renames on its side, which keeps both implementers in step.

The callback with two ints is the one I need to think about. The fragment currently overrides onUserUpdated(int type, int value), and that name no longer exists on any interface it implements. I plan to rename it to onPageChanged so it overrides the new default method. Its body stays the same: only when both arguments are negative does it refresh user from UserSession and reload the album. This has a side effect. Because the method now overrides the page-change hook, ordinary page swipes will reach it too. Those should carry non-negative indices and fall through the guard, but I should check what the preview actually passes. I also need to confirm which caller sent the negative reload signal before, and make sure it now reaches this method.

I considered deleting that override, since the interface now supplies a default. That would silently drop the album reload, so I keep it.

Opening the preview also changes. AdoreImagePreview.show no longer exists, and the call becomes showUrlsWithOptions. The arguments stay the same and in the same order: the activity, photoList, thumbPhotoList, position, true, true, and this as the listener. I should check that the two boolean flags mean the same thing in the new signature. I also need to check that passing this still satisfies the parameter type, because the preview holds the listener only weakly.

Any test should confirm five things. The screen inflates and binds without crashing, with every lookup finding its view. When state is 0, the head-state badge shows, and for any other value it turns INVISIBLE, not GONE. findImageView returns null for a url that is not in photos. A negative-negative onPageChanged reloads the album, while a normal page change does not. Tapping an album photo opens the preview, and the enter animation starts from that photo's cell.